The Google Wallet selection screen sometimes skips straight past itself: when the user returns to it, the next step fires immediately instead of waiting for a fresh refresh. Its error dialog also shows the message with no background, because the dialog has no surface of its own. The screen also needs to line up with the shared header, lost-card content and app-init entry points, which other screens now use differently. The screen should wait for a real refresh, show a readable error dialog and handle a missing response.

On entering composition, the screen's one-shot LaunchedEffect calls loadData and checkTapAndPayWallet. A second effect is keyed on the refreshing flag and calls next() whenever the flag is true. If that flag is still true from an earlier visit, the keyed effect fires on first composition and navigation moves on at once. So the first thing the one-shot effect must do is reset the flag. I plan to call refreshToken with refresh = false and isFromLink = false, then fetch the wallet id through getWalletId(context). I'll note this in a comment, because the ordering of these calls is the whole point.

The rest is aligning call sites with the shared composables. HeaderLambda now takes a variant number and returns something I invoke with currentComposer. Other screens already pass 9 and 10, and this screen uses 7, so I should probably check that 7 gives the wallet header title. LostCardContent in the ErrorDialog takes the title and description wrapped in Ref.ObjectRef plus a class argument. It is unclear why it wants refs, but class 1 is the variant that draws the message on its own white surface, which the dialog needs. initB2cApp now takes isSilent and forceRefresh, and I keep both false. SelectCardContentLambda gets response ?: ApiState.NothingState so that a null response is treated as nothing loaded.

A test should enter the screen with refreshing already true and assert that next() is not called until a real refresh sets the flag. It should also cover a null response and check that the error dialog text sits on a white surface.